In the application class's Fresco setup, the image pipeline configuration is held in a local variable called config_imgtx. The name is cryptic and breaks Java camelCase convention, which makes the startup code harder to read. Give it a clear, conventional name without changing behaviour.

Right now the startup code builds an ImagePipelineConfig through OkHttpImagePipelineConfigFactory.newBuilder, passing the application and a NetworkClientFactory wrapping networkConfig. It turns on downsampling and sets the memory chunk type to BUFFER_MEMORY. The result goes into a local named config_imgtx, which is then handed to Fresco.initialize. The suffix "imgtx" is unclear, and the underscore clashes with the camelCase used elsewhere in this method, for example networkConfig and adjustConfig.

I'll rename the local to pipelineConfig. That matches ImagePipelineConfig and sits naturally next to networkConfig. The variable is local and is only used again in the Fresco.initialize call, so that is the only other place in this hunk to update. The builder chain and the initialize call keep their arguments, so runtime behaviour stays the same. No new test is needed. A successful build and the existing image-loading checks should be enough to confirm the pipeline still initializes.